On the see-all-reviews Epoxy model, registering a listener through onUnbind or onVisibilityChanged has no effect. Both calls return the model, so chaining compiles, but the listener is never called when the view is unbound or when its visible area changes. Screens that rely on these callbacks, for example to stop work or to log how much of the row was seen, silently get nothing. These two listeners should work like the bound and visibility-state listeners on the same model: invoked at the right time, cleared by reset, and counted in the model's equality and hash.

Right now the onUnbind and onVisibilityChanged setters call onMutation() and return this, and do nothing else. The listener argument is dropped. So unbind(ViewBindingHolder) only delegates to super.unbind and is followed by an empty line, and onVisibilityChanged only forwards its four numbers and the holder to super. By contrast, the bound listener and the visibility-state listener each have a field that reset nulls out and that equals and hashCode take into account. The fields onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel appear to be declared already, since I only need to assign and read them. I still need to confirm that their generic types match the setter parameters.

The cause is simple. The setters never store the listener, and the lifecycle hooks never read it. The hashCode shows the same gap: each HashCombiner.combine call has a literal 0 in its second value slot, next to the bound and visibility-state presence bits. That is where the unbound and visibility-changed presence bits belong.

The fix is to follow the pattern the class already uses for the other listeners. Each setter stores the listener after onMutation(), so mutation checks still run first. In unbind I call super.unbind first and then call the unbound listener with this and the holder, so the listener sees the view after the base class has finished with it. In onVisibilityChanged I call the listener before super, with the model, the holder, and the height and width percentages and pixel sizes. Each call is guarded by a null check. I could instead wrap the listeners or invoke them somewhere central, but the class already handles each listener inline in its hook, and keeping one style makes the class easier to read.

For equals and hashCode, listeners count only by whether they are set, as the existing comment says. I add null-ness checks for the two new fields next to the existing ones, and I put the presence bits into the 0 slots in hashCode. I don't compare the listener instances themselves. Callers probably pass a new lambda on every build, and comparing identity would make every rebuild look like a change. The click-listener term, which adds 0 or 1 at the end, stays as it is.

reset has to null both new fields along with the bound and visibility-state listeners. Otherwise a reused or reset model would keep calling a stale callback. There are some edge cases. Setting a listener to null should disable it, and the null guard handles that. Calling a setter twice should keep the last listener. Because the setters call onMutation(), changing a listener after the model has been added to a controller should still be rejected as it is for other attributes.

A test should set an unbound listener, call unbind with a holder, and check that it ran once with that model and holder. It should set a visibility-changed listener, call onVisibilityChanged with distinct values, and check that each argument reaches the right parameter, since heights and widths are easy to swap. It should check that reset stops both callbacks. It should also check that two models that differ only in whether one of these listeners is set are not equal and hash differently, and that two models holding different non-null listeners are still equal.